On the home timeline, an uploaded photo in a stream row does not keep its shape: a landscape picture gets cut down to a strip instead of showing across the row at its own proportions. Photos should show whole, at their real aspect ratio, since a cropped picture hides what the member posted. Separately, the training partners section should cope with members who have no city. They should appear in the unfiltered list and be left out when the list is filtered by a city. Both behaviours should be covered by the home sections tests.

The stream row's picture is loaded through `GlideUtils.loadImage`, which applies `centerCrop` unless `fit` is set. The view's height follows the picture (wrap_content with adjustViewBounds), so it has no height of its own when Glide asks for a target size. Glide then probably falls back to the display's height, and `centerCrop` cuts the picture to a strip of that shape. I could force `fitCenter` or give the row a fixed height in the layout. But a fixed height still imposes one shape on every photo, and that is the real problem. Instead I add a loader that asks Glide for the picture at its original size with `Target.SIZE_ORIGINAL`, keeping the fit/crop choice, and use it from `StreamsAdapter`. `loadImage` stays as it is for views that do have a size. The cost is that large uploads decode at full size. That is probably acceptable for served stream photos, but it is worth keeping in mind.

For the test, the timeline-photo case already uploads a landscape picture of 40×30 and waits until the `social_image` view shows it. After that I assert that the view's height is 0.75 of its width, within one pixel. This pins the picture's own shape rather than any particular size. I hold the view in a local so the wait and the assertion read the same one.

For training partners, I add a profile "dora" with no city. The unfiltered list then holds the seeded bob, plus ben, clara and dora, so four items. Filtering by "Hamburg" must still give exactly one, clara, which shows that a missing city does not match "Hamburg". How the filter handles a null city still needs a look, so the test guards it.